The Compose content classes in this codebase call the runtime Composer through single-letter methods such as i(), D(), M(), x(), v(), p() and G(), and compare against Composer.Companion.a. That makes the skip, remember and replace-group logic hard to read and to check. The wanted outcome is for these classes, starting with the calendar achievement title content, to use the readable Composer API names while behaving exactly as they do today.

Right now CalendarAchievementContent.invoke checks whether the low two bits of $changed equal 2 and composer.i() is true. If so, it calls composer.D(). Otherwise it builds the back icon, opens a group with M(1962429968), and checks x(activity) and v() against Composer.Companion.a. Only when either check holds does it create a DispatchAction with code 28 and store it with p(). Then it closes the group with G() and passes onBack to LegoActionBar. The logic is correct. The problem is that the names hide what each call does. Those letters map to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, and Companion.getEmpty(). The sibling classes use the same mapping, and PreferentialListContent also turns L() into changed().

I am swapping names only. I keep the group key, the condition order, the short-circuit || and the DispatchAction code unchanged, so the recomposition behavior stays identical. The comments also mention i(), D(), x(), v() and Companion.a, so I update them to the new names so the text matches the code. One comment still says composer.p stores the action, and I need to fix that to say updateRememberedValue. Other files need the same renaming, including import changes where f_2 or z0_2 are used. A test should check three things: the callback is reused across recompositions when the activity instance stays the same, a new one is made when it changes, and nothing is emitted when skipping.